The summary voiceover sheet's highlight field is being renamed to make clear that it holds the index of a summary line. The class that tracks the playback position and marks the current line still writes the old property name. It needs to follow the rename so the highlight keeps tracking playback and the code builds.

HighlightSummaryLinesUpdate reads the player state and updates model._summaryVoiceoverSheetState. It takes the last summary line whose timeStamp, multiplied by 1000, is at or below the mediaPosition. It writes that index through copy(highlightedIndex = activeIndex). The KDoc also links to SummaryVoiceoverSheetState.highlightedIndex. If the state class names the field highlightedLineIndex, both of these break. The copy call fails to compile, and the KDoc link points at nothing.

The fix is only a rename in the copy call and in the doc link. The logic stays as it is. An empty list or a position before the first timestamp still gives -1 from indexOfLast, and the KDoc promises that reset. Other readers of the old name, such as the sheet UI or tests that assert highlightedIndex, probably need the same rename and still need a look. A test should check that an empty list gives -1 and that a position exactly at a timestamp selects that line.